The overtime approve/reject flow in the work-time screen no longer builds against the current WorkTimeViewModel. It refers to members that do not exist and checks for an exception type that the network layer never throws. So approving or rejecting overtime cannot be compiled. Even in principle, a server conflict would not trigger a reload. Bring it in line with the view model and Retrofit's errors so it works again.

resolveOvertime reads `model.state` for its compare-and-set loading updates. It sends the success message with `model.effects.send(...)`. On failure, it reloads only when the error is an `ApiException` with `code` 409. The view model now exposes `uiState` as a MutableStateFlow, and `effects` as a MutableSharedFlow with an extra buffer of 8. A shared flow has `emit`, not `send`, which is a channel call. The other work-time helpers already treat network failures as Retrofit's `HttpException` and read the status through `code()`. So the 409 check here is tied to a type the source probably never produces, and a conflict would just show the error and stop instead of refreshing.

I will switch to `model.uiState`, call `effects.emit`, import `retrofit2.HttpException`, and test `e.code() != 409`. The compare-and-set loops and the refresh guard on `selectedRange` stay as they are. `emit` suspends, which is fine inside this suspend function. Tests should pin down three things. First, approve and reject each emit the matching success message. Second, a 409 HttpException sets the error and then refreshes. Third, any other code or a non-HTTP exception leaves the error set and does not refresh. `resolveErrorRes` still needs a check that it maps HttpException codes correctly.